The free-map screen (MapScreen2) no longer builds. The shared game classes it depends on now use different names for their fields and methods: global game data, the app launcher, the room and its player sprite, list items, dialogs and the input hooks. Sibling screens such as CityScreen, CityScreen2 and StadiumScreen already follow the new names. This screen needs to compile and run against the current API and keep its behaviour exactly: camera centering, menu actions, area joining, the card panel and key handling. Until then the build is broken and the map cannot be reached.

Right now MapScreen2 reads and writes members that the shared classes no longer have. Examples are GameData.fontChars and fontWidths, GameData.player and userId, GameApp.Launcher, the room's cameraX, targetX and worldWidth, the player's worldX, screenX and tileSize, and list items' label. It also overrides hooks under old names, onCommand and computeTouchArea. The other screens that change with it already use GameData.charset and charWidths, setRoomMode, and the Widget fields type and pad*. So the cause is a shared rename that this screen was never brought in line with. The fix is to rename each reference, with no change in logic.

I map each reference one to one. Fonts use charset and charWidths. Navigation goes through GameApp.launcher. The player identity becomes GameData.ownCredentials: getIndex() where userId was used, getId() for joinArea, and the object itself for CardPickDialog and the 1090 send. The room's camera fields become offsetX/offsetY and touchX/touchY. The room's paint and key methods become render, handleKeyPress and handleKeyRelease. The player's position fields become x/y and posX/posY, and the tile step becomes speed. The ready, positioned and scrollEnabled flags become keyHandled, keyPressed and paused. Several of these names are unclear for what they do here: a tile size called speed, a readiness flag called keyHandled, a scroll switch called paused. The one thing I must keep is that each old field lines up with its new counterpart. If I rename the meanings as well, I change the camera maths. So onSpritesRefreshed keeps the same arithmetic and the same order: compute minX, maxX, minY and maxY, place the player in the left, middle or right band, snap the offsets to the targets, call update(30) when the flag is set, then mark the room positioned.

The home-building block is the oddest part. The old code pinned homeBuilding.x and .y to 120 and 80 + mapTop. The current GameData member is myAvatar, and the fields that take those values are level and cost. I keep the values and the loadPlayers call unchanged. The naming should probably get a closer look later, because it is unclear.

The overrides matter more than the field renames. If the base class now dispatches widget commands through handleSpecialKey and asks for hit areas through getHitInsets, leaving the old names would still compile as extra methods. But touches on the exit strip and the upgrade door would then do nothing without any error. I rename both so they override again. In the key path, text input used to go through inputField.handleKey. That now goes through super.handleKeyPress, with the textFocus and menuFocus flags becoming softMenuOpen and chatOpen and GameData.menuPanel becoming chatScreen. I keep the mutually exclusive branches as they are. The card-panel listener's key and paint calls become keyDown and render. The messageBox and showIndicator state become dialog and loading, and GameData.areaName becomes locationName.

Other files in the same rename still need a look. Any other screen, or other code, that calls into MapScreen2 or reads the names it uses may be affected. Examples are CardPanel.slotCount, MenuItem.enabled and id, and LoadingAnimation. I have to confirm each one still exists under the name I use.

For testing, the build compiling is the first check. Beyond that, entering the screen should center the camera with the same offsets as before for a player left of minX, between minX and maxX, and past maxX. Menu ids 0, 3, 4 and 10 should open the same screens or dialogs. Pressing -16 on a disabled area should show the "Bạn chưa thể vào khu vực này" message. An enabled area should set areaId and locationName, send joinArea and show loading. Command 200 should send its request only once. Command 111 should be ignored until the room is marked ready again after entry.